The tour details screen's three ways of opening a plan (highlights, details, plan list) are private to TourDetailsFragment. That forces the separate opener that dispatches on a plan kind to reach them only indirectly. They should be directly callable from that opener.

Right now openHighlights, openPlanList and openDetails are private members of TourDetailsFragment. TourDetailsOpener holds a fragment reference and switches on kind. Kind 0 opens highlights, kind 1 opens details, and anything else opens the plan list. It currently reaches them through static `_access$…` bridge methods on the fragment, which is an unclear and brittle form. Because the opener lives outside the fragment, it cannot see private members. So I will make these three functions public and have the opener call fragment.openHighlights, openDetails and openPlanList directly.

I am choosing plain public visibility over keeping extra bridge methods. The bridges add nothing but indirection. The bodies stay unchanged, including the car-versus-phone branch in openHighlights and the safeNavigate call in openPlanList. Other callers of those bridges, if any, still need a look. A test should pin down the mapping: 0 goes to highlights, 1 goes to details, and any other value, including negatives, goes to the plan list.